The row view holder in the child list adapter stores its views under names that do not describe them. The field called avatarImage holds the menu expand arrow, flagImage holds the portrait, timeText is the diary flag, dateText is the work flag, and countText is the check-in/check-out button. Anyone reading or changing the row binding has to keep cross-checking view IDs to know what is being touched, which makes mistakes easy. Each holder field should be named after the view it holds, with no change in how rows look or behave.

Today the adapter inflates child_item, looks up sixteen views by ID and stores them in ChildViewHolder fields whose names read like a generic template. avatarImage gets R.id.menu_flag, flagImage gets R.id.child_portrait, contentLayout gets R.id.child_menu, titleText gets R.id.child_flag, dividerView gets R.id.menu_click, rootView gets R.id.ll, and the TextViews for chat, ability, calendar, diary, dangan, msg_count, work_flag and the register/deregister button are remarkText, stateText, extraText, noteText, actionText, detailText, dateText and countText. None of these names match what the binding code does with them: the "avatar" gets the to_top/to_bottom arrow, the portrait loads through PhotoLoader.loadAvatar into flagImage, and "countText" is the 签到/签退 toggle. That mismatch is the whole problem. The logic is right but hard to read.

My plan is to rename every field in ChildViewHolder after its view ID or its role and update each use in getView together. For most of them the ID gives the name directly: menuFlagImage, portraitImage, menuLayout, childFlagText, menuClickView, diaryFlagText, chatText, abilityText, calendarText, diaryText, msgCountText, workFlagText. Two IDs do not explain themselves. R.id.dangan is the health-record entry, since its click listener is HealthRecordClickListener, so healthRecordText fits. R.id.ll only appears when the user is a teacher, and the check-in button lives in it, so registerLayout is my best reading of its role, though I should confirm in the layout file that the container really holds the register controls. The register button becomes registerText. nameText already says what it is and stays as it is.

I could instead rename the view IDs in the XML to fit the current field names, or leave the fields and add comments. Renaming IDs would touch layouts and possibly other code that looks the views up. Comments drift. Renaming only the holder fields keeps the change inside this class and its holder and keeps the ID-to-field match obvious at the findViewById lines. The comment about check state 1 should say "work flag" rather than "date flag" so it matches the new name.

Behavior must not move at all. The reset block still clears the work flag and diary flag backgrounds, empties the diary flag text, removes the register button's drawable and sets it back to 签到 before the state loop runs. Check state 1 still gives work_flag_red_bg and anything else work_flag_blue_bg. Lifediary states 1, 2 and 3 still map to transparent, diary_flag, and transparent with 草稿 in text_high. The badge still hides both counters at a total of zero, shows the number below 100, and shows 99 otherwise. The listeners are still created fresh on every bind with the same arguments, only attached through the renamed fields. Because every reference is a plain field access, any I miss will fail to compile, which is the main guard against getting it wrong.

ChildViewHolder is package-private. I still need to search the package for other code that touches its old field names, such as listener classes or the activity, and update those too. The listeners appear to take the adapter and a position or child rather than the holder, but that needs a look.

A test should pin the behavior that must survive the rename. It should bind a recycled row for a child with no check state and expect empty flags and 签到. It should check the red/blue work flag for check states 1 and 2, the three diary flag states, badge text "99" for a total of 150 with both badges hidden at zero, and the register layout shown only for the teacher user type. If those pass before and after, the rename is purely cosmetic.